On the account dashboard, every node row shows as connected whenever the VPN is active, no matter which node the running lease is actually on. Only the row for the node that is really in use should show as connected, so users can tell which node they are on.

Right now Dashboard reads VpnController.state once, keeps only isActive, and passes that same boolean into DashboardSupplier for every node in state.servers. A single global flag therefore becomes the per-row "connected" state, and every row looks connected at once. To fix it I need to know which node the active connection belongs to. The connection's server carries an extra string, probably JSON, that holds a node_id. I can parse it with JSONObject and compare that value to each node's "id".

I use ?.let, runCatching and optString because extra may be null, malformed, or missing the key. In those cases current is null or empty, so no row matches and none shows as connected. That is better than crashing or lighting every row. I keep the isActive check so a stale server on an inactive connection does not mark a row. The parse runs once per composition, outside the loop. A test should pin down three things: when active, only the node whose id matches node_id is connected; when inactive, none is; and bad or missing extra gives none.